Several form-builder layouts across the Swing screens pass a bare integer 2 as the alignment argument when adding components and sequential groups to parallel groups. The code works, but nobody reading it can tell what alignment is meant without looking up the constant in the layout library. It should be obvious at a glance that these elements are trailing-aligned, in the same style as the named alignment constants already used elsewhere in these layouts. The on-screen layout must not change in any way.

In the layout code of this panel, and in the sibling dialogs such as DlgBuscaMaterial, DlgData, DlgBuscaDestino and DlgBuscaPatrimonio, some calls to a parallel group's add method take the literal 2 as their first argument. It appears for legendPanel in the options panel, for the sequential group holding fecharButton in the button panel, and for the sequential group with codigoHeaderLabel and separator in the header's vertical group. Everywhere else these same layouts use named constants, such as GroupLayout.LEADING, GroupLayout.DEFAULT_SIZE and LayoutStyle.RELATED. The bare number is probably the value of GroupLayout.TRAILING, but the code doesn't say that, and that is the whole problem: the meaning is hidden and it breaks if the constants ever differ.

My fix is to write GroupLayout.TRAILING wherever the literal alignment 2 is used. I will match each file's existing style. This file and DlgBuscaMaterial use the short GroupLayout name, while DlgData, DlgBuscaDestino and DlgBuscaPatrimonio spell out org.jdesktop.layout.GroupLayout. I could add a local constant, but that would just add another name for the same thing. The library constant is the correct name for it. Not every 2 may be touched. Numbers in gap and size calls, such as add(10, 10, 10) or add(14, 14, 14), are pixel values and stay as they are. I only change the first argument of the alignment overloads of add.

Before finishing, I need to confirm that TRAILING really equals 2 in the jdesktop GroupLayout this project links against, so behavior stays the same. I also need to search the rest of the project for any remaining add(2, ...) calls. A useful check is to compare each changed panel's preferred size and the bounds of its children before and after the change, including after a resize. They should be identical.